The list screens finish a load twice. loopj hands over parsed JSON only after onFinish has run, so each screen's success handler calls onFinish again. Requests should instead call success or failure first and then onFinish exactly once, so completion work runs once.

In MainFragment, both JSON success handlers add the parsed page to mOrmSalesMains, call notifyDataSetChanged, and then call onFinish() themselves. The comment explains why: loopj parses JSON on its own thread, so the real onFinish may already have run against the old page. NearFragment does the same, and MySendActivity and CityData route every callback through a private end() for the same reason. Each screen works around the ordering on its own.

I am fixing the ordering once in the shared rest client, which wraps every handler so onFinish is delivered after the success or failure callback. After that, these manual onFinish() calls would make the completion logic run twice per response, probably refreshing or settling the list footer a second time. So I drop them here and in NearFragment. The other screens move their end() logic into onFinish overrides. A test should check that a successful JSON load calls onFinish exactly once, after the new page is in the adapter, and that a failed load calls it once too.